ApiClient takes its per-request session data from DataRequestManager's configuration, which keeps shared headers and query parameters of its own. The rest of the network layer keeps session headers in NetworkClient, such as the access token. So the two can disagree. A token or account ID set in one place may never reach ApiClient's calls, and ApiClient's clearSession empties only DataRequestManager's configuration, not NetworkClient's headers. ApiClient should use NetworkClient's global headers as the single source for what each request carries, and clearing the session should empty that source.

Today `send` reads `DataRequestManager.getConfiguration()` for two things. Its headers go on every request unless the caller passes explicit ones. Its parameters go onto the URL as query parameters: all of them when `requiredQueryKeys` is null, and only the listed keys otherwise. A parameter is skipped if the URL already has it. `clearSession` calls `clear()` on that configuration and cancels the dispatcher's calls. The URL comes from `NetworkConfig.getInstance().resolve(url)`. As the class comment puts it, the base URL is read when the call is made, because services swap it around single calls.

The problem is that this configuration is a second store for session state, alongside `NetworkClient`. I want `NetworkClient.getInstance().getHeaders()` to be the one map ApiClient reads. As I understand it, DataRequestManager's configuration puts the account's custID, wholesalerID and regionID there, and the access token lives there too. That still needs a look in DataRequestManager before I rely on it. Headers then come from that map unless the caller supplies its own, which keeps the existing behaviour where explicit headers replace the global ones. `clearSession` should call `NetworkClient.getInstance().clearHeaders()` so logging out really empties what later requests send.

Query parameters need a decision, because there is no separate parameter map any more. The only callers that asked for query values by key are those passing `requiredQueryKeys` through `requestListWithHeaders`. For those, I look each key up in the global headers. I add it to the URL only when it has a value and the URL does not already carry that key. When `requiredQueryKeys` is null, nothing is appended. This is a real change from today, where every shared parameter was added to every request. I should check that no endpoint depended on getting custID or similar as a query string without asking for it. Those values still go out as headers. I will update the class Javadoc and the `requestListWithHeaders` comment to describe this.

For URL resolution I will add a private static `resolve` in ApiClient. It still reads `NetworkConfig.getInstance().getBaseUrl()` at call time, so per-call base URL swaps keep working, and it no longer depends on `NetworkConfig.resolve`. The cases to handle are these. An absolute `http://` or `https://` URL passes through unchanged. A null base is treated as empty. A single slash is inserted when neither the base ends with one nor the path starts with one. A doubled slash is collapsed when both have one. An empty base just returns the path, and `HttpUrl.get` will then throw for a bare path. That should land in the existing failure path around building the request, which I should confirm.

On network failure, `NoNetworkConnection` is now built from the exception's message rather than the exception. Probably its constructor in the network library takes a string now, which I need to confirm. `String.valueOf(e.getMessage())` turns a null message into the text "null" instead of passing null. Timeouts still go to `onTimeout` through the `InterruptedIOException` check. The import of `DataRequestConfiguration` and `DataRequestManager` goes away and `NetworkClient` comes in. Other code that still reads DataRequestManager's parameters for ApiClient's sake will need a look.

Tests should pin down several things:
- `resolve` across absolute URLs, null and empty bases, and each slash combination.
- With `requiredQueryKeys`, only listed keys that have a global value are appended, and an existing query value is never overwritten.
- With null `requiredQueryKeys`, no query parameters are added.
- Explicit headers fully replace the global map, and null header values are skipped.
- `clearSession` leaves `NetworkClient`'s headers empty.
- A failing call hands the callback a `NoNetworkConnection` built from the exception's message.